Tests that share the Screens helper leak state into one another. Once one test loads a reseller's application configuration, the tests that run after it see that configuration and not their own. Each Screens instance should start from clean application properties, so tests stay independent and pass in any order.

The Screens constructor already resets the test server. It also reaches into DbHelper by reflection and sets its static INSTANCE field to null, so the next test does not reuse the previous application's database. ApplicationProperties appears to be a lazily created singleton of the same kind, held in a static INSTANCE. Nothing clears it, so a reseller configuration loaded in one test probably carries into the next one in the same JVM. I follow the pattern the code already uses: clear the private INSTANCE field by reflection inside the same try block. The catch for ReflectiveOperationException then covers both fields. This avoids adding a test-only reset method to production code. The field name has to match exactly, and I still need to check that ApplicationProperties rebuilds itself lazily when INSTANCE is null and that the field is not final, or setting it to null will fail.

I also extend the comment so it says why both singletons are cleared. A good test runs two Screens-based tests in sequence, each with a different reseller configuration. It should show that the second test sees its own properties and not the first test's.